Two static fields on SpeedTester have names that do not match what they represent. The DatagramMode field is the value that is reported and stored as "counter_type", but its name suggests something else. The boolean that turns on the pre-test download probe is named as if it were a generic speed check. Because of this, people reading the config parsing, the upload payloads and the result database cannot easily connect each field to its column or its purpose. Rename both fields so their names match their meaning. Behaviour must not change.

Today SpeedTester has `datagramMode`, which defaults to DATAGRAM_ONLY. The download and upload loops check it in `scheduleNext` and when computing totals. When it equals DATAGRAM_WITH_HEADER and the baseline rx/tx value lies strictly between -1 and Long.MAX_VALUE, the byte count is taken from TrafficStats UID counters minus the baseline. Otherwise the code falls back to its own task counting. So the field really selects which byte counter is used. The report payloads and the database already call it `counter_type`: the payloads through `appendInt`, and the database column in ResultDatabase. The boolean `speedCheck` is set from a config field only when the text is exactly "1". SpeedTestActivity reads it to decide whether to run `runDownloadProbe` or to set probeResult 4 on a restricted NR state. It sits next to probeBytes, probeTimeout and probeResult, so calling it "speed check" hides the fact that it gates the probe.

I plan to rename both fields, to `counterType` and `probeEnabled`. The names then line up with the persisted column and with the probe family of fields. I considered renaming the enum instead, but DatagramMode and its constants describe the counting method itself, and its `.code` is what gets stored. Only the field name is wrong, so the narrower fix is to rename the fields.

These are public statics, so every reference outside this class has to change along with them. That includes both config parsers in ServerSelector (field indices 19 and 22 in one, 13 and 16 in the other), both payload builders there, the reset block and the launch path in SpeedTestActivity, and the ResultDatabase insert. The parse rules stay as they are: only "1" selects WITH_HEADER or enables the probe. The reset defaults also stay the same: false and DATAGRAM_ONLY. Any remaining references elsewhere in the project, including reflection or string lookups, probably don't exist, but I still need to search for them. While I'm working in LocationRecorder I'll also rename its `sResult` local to `accuracyText`.

This is a rename only, so the compiler catches any missed use. A test should pin down the observable behaviour. A config value of "1" yields counter_type code for WITH_HEADER in both payloads and in the database row, and any other value yields DATAGRAM_ONLY. The probe runs only when its config field is exactly "1".